The status row in the status screen does not build cleanly. It calls Glide and the emoji library through single-letter methods and an unclear provider class that are not the libraries' public API. It imports the circle transform from a package path the rest of the status code no longer uses. It also reads status fields through accessors that no longer match the status item. When the newest status belongs to the user, no friend is attached, so the row has no name to show. The row should compile and load thumbnails as before, and it should show a localized "my status" label for the user's own status.

Today `StatusRow` installs the emoji provider with `new com.vanniktech.emoji.b.a_2()`. It builds its Glide requests from a chain of `.a(...)` and `.b(...)` calls whose meaning is unclear from the names alone. It loads the thumbnail from `last.getImageUrl()` and takes the name from `last.getConversation().getFriendName()`. The sibling status code (`StatusPagerAdapter`, `StaListAdapter`, `StaManagerActivity`) is moving to the named public APIs: `EmojiOneProvider`, `load`, `error`, `into` and so on. It also takes the circle transform from `Utils.transform`. Left alone, this row would be the one piece still out of step.

The Glide chain is the fiddly part. Here I am inferring the mapping, so I lean on the argument types. The string goes to `load` and the drawable goes to `error`. The no-argument call becomes `centerCrop`. The `Transformation[]` goes to `bitmapTransform`, the float to `thumbnail`, the boolean to `skipMemoryCache`, and the view to `into`. The avatar fallback for a `convo` without statuses gets the same treatment, minus the error, thumbnail and cache calls. The status item now exposes `getPath()` and `getContact()` in place of `getImageUrl()` and `getConversation()`, so I switch to those. I am assuming the item type already has them, which needs a look.

The name needs a guard. A status the user posted themselves probably has no contact. Calling `getFriendName()` on it would throw, so I null-check `getContact()` and fall back to a "my status" string resource. I need to confirm that the resource exists in every locale. The emoji install still runs on every inflation, and the existing comment explains why. A test should check three cases: a row for a friend's status shows the friend's name, a row for the user's own status shows the "my status" label without crashing, and a conversation with no statuses still shows the avatar and "-".